In the Robolectric tests, an activity that binds to the audio services with intents carrying an action (START, PLAY) can be handed the cache service's binder instead of the player's. Screen tests such as the new Radio87735 one therefore can't drive playback through the real player. Every binding in a launched test should reach the right service's real binder, whether its intent names a component or carries an action.

Today the host's `bind` helper registers each service's binder only by `ComponentName`, through `setComponentNameAndServiceForBindService`. `launch` binds `AudioService` first and `AudioCacheService` second. As I understand Robolectric, a `bindService` call gets the binder registered for its intent (action, component and so on) if there is one, and otherwise the binder given last. An intent built from an action such as START or PLAY probably doesn't match the component registration. So it falls through to the last binder, which is currently the cache service's. The screen then talks to the wrong service.

I'll make two changes in `bind`. First, keep the component registration. Second, also register the binder for the exact intent through `setComponentNameAndServiceForBindServiceForIntent`, so intents built from the component resolve precisely. Action intents still won't match either registration, so I'll also reorder `launch` to bind `AudioService` last. The fallback then lands on the player, and a short comment at that spot will explain why the order matters.

The alternative is to register every action intent the app uses. That would tie the test host to the app's action strings, which I'd rather avoid. I also need to check whether any screen binds to the cache service by action, because that binding would now reach the player.

A test should pin down two things: the screen's action-based bindings reach `AudioService`'s binder, and component-based bindings still reach each service's own binder.